The feed screen starts a background loop that puts a random hot keyword into the search hint every 8 seconds. It never stops. It keeps running after the screen's views are gone and it ignores interrupts, so every time the screen is recreated another thread piles up and keeps posting to a dead view. The loop should end when the feed screen's view is destroyed.

Right now the view-setup code in PushFragment starts an anonymous Thread. The thread loops with `while (true)`. Each pass posts a runnable to `headerBinding.viewMainHeaderSearch.itemClassesTitleView`, which pulls a random keyword out of the SearchListManager cache, and then it sleeps for 8000 ms. The InterruptedException from that sleep is caught and ignored, so nothing can stop the thread, and no reference to it is kept. The loop holds the binding, and so the old view hierarchy, for as long as the process lives. Each recreation of the view adds one more thread.

My fix is to keep the thread in a field, `hintThread`, interrupt it in `onDestroyView`, and return from the catch block instead of ignoring the exception. An interrupt nearly always arrives while the thread is sleeping, since the sleep is where it spends its time. It would also be caught if it arrived just before the sleep, because `Thread.sleep` throws at once when the interrupt flag is already set.

I'm choosing interruption over a Handler with `postDelayed` because it keeps the existing loop almost as it is. One edge case remains: a runnable already posted to the view may still run once after the interrupt. It only touches the title view, which is probably harmless, but it is worth a look.

The test should start the main screen and find the one new hint thread. It should then destroy the activity and wait until that thread is no longer alive.